The rating prompt ignores the feedback email address passed to its constructor. The feedback mail is always sent to a fixed address from the app's string resources, so an app that gives its own address in code still sends feedback somewhere else. The feedback body also uses a hard-coded default text, not the dialog's configured text. The feedback button can still be used after the prompt is disabled, and in that case these values must also be correct. Feedback should reach the address the caller gave, with the dialog's own feedback text, whether or not the prompt is disabled.

Right now the constructor stores `feedbackMail` only after the early return that runs when the `DISABLED` preference is true. `handleFeedback` never reads that field anyway. It builds the `ACTION_SENDTO` intent with `context.getString(R.string.feedbackMail)` as `EXTRA_EMAIL`, and it puts the constant `RATER_WRITE_FEEDBACK` into the red header of `EXTRA_TEXT`. So the address argument has no effect, and the `writeFeedbackText` field is assigned but does not reach the mail. Its doc comment even says the recipient comes from the resource. That describes the current code, but it is not what a caller passing an address would expect.

The fix has two parts. First, `handleFeedback` reads `this.feedbackMail` and `this.writeFeedbackText`. Second, those two assignments move above the `DISABLED` check. Moving them matters because `handleFeedback` serves the feedback button even when the prompt is disabled. Without the move, a disabled instance would put a null address into `EXTRA_EMAIL` and "null" into the body. I could leave the address in the resource and drop the constructor parameter, but that parameter already exists and callers probably rely on it. Using the field is the behaviour the signature promises. I read the text from `writeFeedbackText`, not the constant, so that any later customisation of that field also reaches the mail. There is probably a setter or subclass that uses it, but I still need to check that.

I keep the rest of the constructor order unchanged. Interval, action count and stars still keep their field defaults when the prompt is disabled, and the other popup texts are still assigned after the check. I reword the comment so it no longer claims the mail keeps its default. `feedbackSubject` and `feedbackDialogSubject` are also read in `handleFeedback` and are still assigned after the return. I need to check how they behave on a disabled instance. The doc comment on `handleFeedback` also changes: the recipient is now the address given to the constructor. The return contract stays as it is: 1 when the chooser starts, -1 after a toast, and the caller disables the prompt only on 1.

Edge cases follow from the move. On a disabled instance, both the address and the text must now be set. On an enabled instance, nothing else should change except where the address comes from. If a caller passes null or an empty address, `EXTRA_EMAIL` will carry that value. I am not adding a fallback to the resource, because that would bring back the silent redirect. Any other callers that relied on the resource value need a look.

A test should build the dialog twice with a distinctive address, once with `DISABLED` false and once with it true. For each, it calls `handleFeedback` and captures the started intent. It asserts that `EXTRA_EMAIL` holds exactly the passed address and that `EXTRA_TEXT` contains the write-feedback text. It also checks the return value, 1 on success and -1 when no activity can handle the chooser.